Every screen test class carries its own copy of the same two helpers: one runs SQL statements on the test database, the other reads a single value back from it. The copies are identical, so any fix must be repeated in each class. The test database access should live in one place that every test can use.

Today each screen test class has its own static sql(String...) and deger(String) helpers. Each opens a connection through WebApp.db() and either executes the statements or returns the first column of the first row, or null if there is no row. The same bodies appear in EkranTestDestegi, SendikaEkranlariTest, OrganizasyonEkranlariTest, UyeEkranlariTest, EvrakDavaEkranlariTest and SozlesmeEkranlariTest. Moving them up into the abstract base EkranTestDestegi is the obvious option. But they are about the database and have nothing to do with screens, and WebApp already owns db(). So I make them public statics on WebApp, with the ResultSet and Statement imports they need.

The tests then import them statically. Behaviour stays exactly as it is: db() is still called on every use, and deger still returns null when the query returns no row. I also make the test classes extend EkranTestDestegi and drop their duplicated Browser/login setup. A class that still has its own @BeforeClass now calls giris(...) to log in and then seeds its rows. Existing tests that use sql/deger should keep passing unchanged.